Several fields that the game scene and stage loading depend on have names that say nothing or the wrong thing. TileWorld calls the hero `scene`, the enemy levels `partyMembers`, the view width `cameraHeight`, the view height `activeIndex` and the per-layer parallax divisors `indexBuffer`. MapEntry has `b` and `c`, and GameScene's script interpreter is called `scenes`. The camera, HUD and enemy health-bar code is hard to read, and the comments repeat the confusion. Give these fields names that say what they hold and fix the comments to match. Behaviour must not change.

Right now TileWorld carries names that contradict their use. `cameraHeight` is assigned Screen.width in StageLoader and passed to drawTiles as the view width. `activeIndex` gets Screen.height and is the view height. `indexBuffer` is assigned from block.parallax and every layer's scroll is divided by it. `scene` is the HeroController the camera follows, and `partyMembers` collects `Monster.level`s for the bars along the bottom, so it holds enemies, not party. In renderWorld the camera clamp reads `world.scene.posX / 128 - world.cameraHeight / 2`, which looks like mixing X with a height. In practice it is correct, and the name alone makes it look like a bug.

Nothing here is broken in behaviour. The cost is that every reader has to re-derive meaning from the StageLoader assignments. So I rename the fields: `hero`, `enemyLevels`, `viewWidth`, `viewHeight`, `parallax`. On MapEntry, `b` becomes `blockIndex`, since it indexes mapData.maps and picks the "enter" script suffix, and `c` becomes `firstGroup`, the first spawn group to preload and instantiate. GameScene's `scenes` field is an Interpreter, so it becomes `interpreter`. The BattleMenu field `d2` is the grow duration of the dialogue box, and I want it as `duration`.

I could add accessor methods or local aliases instead. That would leave the misleading names in place and add a layer. These are plain public fields used directly across the code, so a straight rename is the honest fix. Comments should follow. The one about the entry script mentioned a "scene count" other than 1. It really checks the interpreter state, so I reword it that way. The health-bar comments should say enemies, not party, and the MapEntry javadoc should name the new fields in its layout description.

I am not touching any other logic. The yAdd array of zeros, the 128 fixed-point divisor, the division by maxHp and maxMp, and the state checks against 1 and 3 all stay exactly as they are. The rename must keep the mapping exact. The old `cameraHeight` maps to `viewWidth` and the old `activeIndex` maps to `viewHeight`. Swapping those would silently transpose the camera clamp on a non-square 240×320 screen. I also need to keep `interpreter.stackTop` and `pop` in endRun under the same condition.

Other files have to move with this. StageLoader assigns the TileWorld fields and the interpreter, and reads `b` and `c`. The TileWorld and MapEntry declarations change. BattleMenu gets `duration`. StageTest and HeroDeathTest reach into `world.scene` and `s.scenes`. Anything else that reads `world.scene`, `partyMembers` or `entry.b` also needs updating, and I will let the compiler find the rest. Because these are public fields, no reflective or string-based access is likely, but a quick search is worth it.

For tests, the existing StageTest already pins the important behaviour. The camera check expects cameraX of 380 with the hero at 500 on a 240-wide view. Other tests cover hero movement to the right, arrival at entry 12 with posX of 60<<7, and the interpreter stackTop staying constant across repeated declined save-point dialogues. Those tests should pass unchanged apart from the renamed accessors. The camera assertion is the one that would catch a swapped width and height.